The rewarded video ad has no coverage in the SDK test suite, and the rewarded activity code it depends on does not build cleanly against the rest of the SDK. I want the rewarded flow exercised end to end. A filled ad should load only one at a time and show with a delayed close button. It should grant the reward only when the video plays to its end. Closing it early should give nothing. A no-fill should fail and leave nothing to show. The VAST tracking URLs should go out with their macros filled. This matters because rewards and tracking touch revenue directly.

RtbSdkTest covers banners, fullscreen and the countdown timer, but nothing drives RTBRewardedVideoAd. The rewarded activity classes also refer to names that don't resolve where they now live. RewardedActivityBase imports ad.AdSession2, app.rewarded.CloseReason, ads.contentinfo.HorizontalAlignment and activitybridge.ActivityBridge. It uses iconposition.HorizontalAlignment in the body and builds the content-info layout through getController(). VastRewardedActivity imports events.RewardedEvent and reads Flags.instance. Before any test can run, these need pointing at the real types: AdSession and RewardedAction aliased to the old names, the alignment enums, bridge.ActivityBridge, VastAdData.createContentInfoLayout and Flags.INSTANCE. FullscreenCloseView has to become public. TrackingFirer reads isGDPRApplies as a property now. I still need to check the other call sites of those names.

Robolectric's media player won't actually play the cached mp4. So I'll add a helper next to the existing ad helpers that sets ShadowMediaPlayer's media info provider to a video of a chosen length. Another helper will build an RTBRewardedVideoDelegate that records each callback through say(). That keeps the tests reading the same callbacks list as the banner and fullscreen tests, instead of a separate listener style. The screenshot walkthrough can use the same helpers for its rewarded and no-fill scenes.

A shared rewarded(videoMs) setup serves rtb-rewarded.json with the video at /video.mp4. It loads the ad and expects rewardedVideoAdDidReceiveAd with priceCPM=3.2. A second load while the ad is held has to return false. It shows the ad and checks that the close button is still hidden at 1.5 s. Then it waits for the close button to appear, since the bid's close delay is a 3 s countdown. That hidden-then-visible check is the edge I care about most here. A close button that shows at once would let users skip straight to a reward path.

For the full play I use a 5000 ms video. No reward callback may arrive before playback ends. After tapping close, the callbacks after the load have to be exactly pause, reward, resume, in that order. I also check the order of the tracking hits on the server. The impression comes first, then start with the consent string and reg=gdpr, the three quartiles, and complete with playhead 00:00:05.000. For the early close I use a 20000 ms video and send a back key to the activity that owns the close button. That has to give pause and resume with no reward, and leave the activity finishing. The no-fill case serves nothing. It expects only the failure callback, and show has to return false.

TrackingFirer's macro expansion deserves its own test. With isChildDirected set true, reg should read gdpr,coppa, and the flag is reset to null in a finally block so other tests aren't affected. TIMESTAMP should be an ISO time with encoded colons and offset. CACHEBUSTING should be eight digits and LIMITADTRACKING 0. CONTENTPLAYHEAD at 61500 ms should become 00:01:01.500. ASSETURI should be URL-encoded, and VASTVERSIONS should give the fixed list.

I fire the macro URL twice with the last argument true, and a plain URL once with no macros. I expect exactly two requests. So the true flag probably means the same URL fires only once. The plain URL keeps [CONTENTPLAYHEAD] literally, which pins down that nothing is expanded without a macros object.